The tree-deletion tool follows symbolic links. If a link under the tree points to a directory elsewhere, the tool walks into that directory. If the link's name matches the target, it deletes the directory's contents, so files outside the requested tree get removed. A directory that can't be listed also makes deletion crash. The tool should only ever touch what lies inside the given tree.

Today `DeleteDirInTree` collects subdirectories with a `FileFilter` that accepts anything where `isDirectory()` is true. `File.isDirectory` follows links, so a link to a directory outside the tree counts as a subdirectory and gets processed. `deleteDir` has the same problem: a linked directory counts as a directory, so it recurses into the target and deletes the real files there. Separately, `listFiles()` can return null for a directory it can't read, and the loop then throws on `files.length`.

I'll treat an entry as a directory only when `isDirectory()` is true and `Files.isSymbolicLink` is false. I'm checking the link on its own rather than resolving canonical paths, because the link itself is the thing that must not be followed. In `deleteDir` a link then falls through to the file branch and gets deleted as an entry, while its target stays untouched. A null listing just skips the loop, so nothing inside it is deleted. The test should place a link to an outside directory both inside a directory named like the target and along the way down, then assert that the outside file still exists.